When a help path or link cannot be turned into a URI, opening it in the browser fails with an unhandled error instead of quietly doing nothing. Both the static help display and the browser action listener should skip the browser call when there is no valid URI.

Both `show(htmlPfad)` and the listener built by `createBrowserActionListener` pass the result of `HelpMgr.createURI` straight to `Desktop.getDesktop().browse`. `createURI` can probably return null when it cannot convert a path. I still need to check its body, but the fix only makes sense if it can. If it does return null, `browse` is handed a null argument. The surrounding catch blocks only handle `IOException`, so that failure escapes them and bubbles up, likely breaking the UI action.

I will guard the `browse` call with a null check at both call sites and leave `createURI` itself unchanged. Other callers may rely on its null return, and throwing from it would ripple further. In the listener I pull the call out into a local `uri` first. Null now means nothing happens and nothing is logged; I assume `createURI` already reports its own failure. A test should pin that an unconvertible path causes no exception and no browse call, while valid paths still open as before.